Resampling multi-channel 16-bit PCM to another sample rate garbles the audio. Stereo input comes out with its left and right channels blended, and the wrong length. When stereo is reduced to mono, the result is not an even mix of the two channels. Converting from 44100 Hz to 16000 Hz must keep each channel intact, and a downmix must average the channels.

Today reSample builds one interleaved short buffer and hands all of it to LinearInterpolation.interpolate. For stereo, that treats L, R, L, R as consecutive samples of a single signal. Interpolation then blends neighbouring left and right values, and the rate ratio is applied to samples rather than frames, so the channels get shuffled. My fix is to split the input into one buffer per output channel, interpolate each one on its own, and interleave the results again. I use min(iChannelCount, oChannelCount) channels. When there are fewer output channels, each frame's input channels that map to an output channel are summed and divided by their count. With plain integer division, -1000 / 2 gives exactly -500.

The test should pin both cases using constant channels. I build 441 stereo frames with left 1000 and right -2000, stored little-endian as E8 03 and 30 F8. Resampled from 44100 to 16000 Hz, they must give 320 shorts that alternate 1000 and -2000 for stereo output, and 160 shorts of -500 for mono output. Constant input makes any cross-channel leakage show up exactly.